The Hilt fragment base classes decide whether to skip the fragment getContext fix through our own helper in the unnamed package, not through the flag check Dagger Hilt provides. I want them to read that opt-out the way Hilt does, so behaviour follows the library's own flag handling.

Each Hilt_ base, such as Hilt_FragmentCardNotifications in initComponentContext, works the same way. The first time componentContext is null, it wraps super.getContext() in a FragmentContextWrapper and sets disableGetContextFix from ContextUtils.isGetContextFixDisabled. That helper is ours. It can drift from Hilt's own FragmentGetContextFix flag lookup, so the fragments may honour or ignore the opt-out differently from what Hilt expects. The fix is to call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and import it from dagger.hilt.android.flags. I am not patching ContextUtils, because keeping a copy in step with the library is the thing I want to stop doing.

The same swap is needed in every fragment base, including the ones using ensureComponentContext and the odd ensureComponentContext4. ContextUtils probably becomes unused, and any remaining callers still need a look. A test should check that disableGetContextFix matches Hilt's flag value both when the flag is set and when it is not.